Several DI modules and factories expose the item adapter presenter as the opaque type h1.a_2 and build it from h1.d_2. Nobody reading them can tell what the binding provides. The binding should be expressed with a readable, named adapter type so the graph is understandable and easier to maintain.

Today PresenterFactory implements ob.d_2<h1.a_2>. Its static getPresenter and its get both return h1.a_2, wrapping SearchModule.provideItemAdapter(adapter) in checkNotNullFromProvides. get re-reads adapterProvider on every call and caches nothing. The same opaque type also appears in AppModule, UploadsModule, DownloadsModule and AppComponent, and in their Lazy<h1.a_2> parameters and sibling factories. The type name tells a reader nothing.

I'm swapping in a named interface, ItemAdapter, with SimpleAdapterPresenter as the implementation. The change has to land everywhere at once, because the generated factories' type parameters must match the module return types and the Lazy injections. A local alias would hide the problem without making the binding readable, so I'm not doing that. Behaviour stays identical: same null check, same uncached provider lookup. I'm also correcting the Javadoc to name checkNotNullFromProvides. RepositoryFactory's comment still mentions ob.f_2.d and probably deserves the same fix. A test should check that get returns a non-null ItemAdapter and consults the provider on each call.